Pop_act declares its TabAdapter against a fully qualified androidx.fragment.app.FragmentPagerAdapter, unlike the rest of the file, which imports its androidx types. That reads as noise. The superclass should be imported and named plainly, with no change to tab or paging behaviour.

In Pop_act, the inner TabAdapter class extends androidx.fragment.app.FragmentPagerAdapter by its full name. Fragment, FragmentManager and ViewPager are already imported at the top of the file. The long name makes the class header harder to read. It stands out next to the rest of the file and gives no hint of a name clash. The related cleanup in the other activities does the same kind of thing: it swaps literal flags like 1024 for WindowManager constants and imports the ad classes instead of spelling out their packages.

The fix is to import FragmentPagerAdapter alongside the other androidx.fragment imports and use the simple name in the extends clause. I am probably not migrating to FragmentStatePagerAdapter or ViewPager2 here. That would change page lifecycle and is out of scope. The class resolves to the same type, so the existing build and tab switching are what confirm it, and no new test is needed.